The rider pin on the map is sized with a hard-coded 120 by 120 pixels, and that literal is repeated in the home screen and in every hailing and delivery fragment. Changing the pin size means editing each screen and hoping none is missed. The size should be set once and shared across all these screens.

Right now HomeFragment loads R.mipmap.ic_pin_rider as a BitmapDrawable and scales it with Bitmap.createScaledBitmap(bitmap, 120, 120, false) before handing it to addMarkerOnMap. The waiting, sending, pick-up and delivered fragments do the same scaling with the same literal 120, and several of them have comments restating it. That duplication is the whole problem. I'll move the value into com.prileria.core.constants.Constant as PIN_SIZE so every screen reads one source. The constant belongs there and not in a shared marker helper because the fragments build their bitmaps in slightly different ways, and I only want to fix the number, not restructure that code.

PIN_SIZE must equal 120 so nothing looks different. Each fragment needs the Constant import. The comments that mention "120" will go stale once the value can change, so they probably need rewording. A test only needs to check that PIN_SIZE is 120.